When a seeker fills in personal info during resume creation and saves, the creation screen is told to refresh using the resume id the page was opened with. That id is likely stale or a placeholder (for example -1 for a new resume). The creation flow should refresh with the id the server actually returns.

In the save success handler, after marking `isInfoModified` and posting `NeedRefreshQiuzhiOrZhaopinPageEvent`, the code checks `isFromCreateQiuZhiJianLi`. If it is set, it posts `ShuaXinCreateQiuZhiJianLiEvent` with `String.valueOf(resume_id)`. That is the id the activity was launched with. For a brand-new resume it is probably a placeholder, so the creation form would reload the wrong record or nothing at all. The handler already has `newUserResumeId`, taken from the server's answer, and that value should go into the event instead. I also need to update the comment so it no longer says "this resume_id".

I pass the value straight through rather than falling back to `resume_id`, so a missing server id shows up instead of being hidden. `goFinish` still receives `getResume_user_id()`. Whoever handles the event on the creation side probably needs checking so that its `remUserId` picks up the new id. A test should open the create form with resume_id -1, save the personal info, and assert that the form then holds the id returned by the server.